Blank-string checks across the app go through a project-local `StringUtils` helper. Depending on the file, it is imported from the `text` or `eo` package and called as `isBlank` or `isBlankText`. This file, the request dispatcher, still uses that helper for its feature-photo and retouch path checks. These checks should use the standard Kotlin library's blank check, the same one the rest of the app is moving to, so the helper can be retired. Behaviour must not change.

`RequestDispatcher` calls `StringUtils.isBlank` from the `text` package in two result handlers. The first gates the feature-photo flow: when `selectedPath` is not blank, it reports the picked photo and reloads the adapter if one exists. The second gates the retouch flow: it navigates only when `retouchPathOrEmpty` is not blank, and the fragment is still dismissed afterwards either way. Other files are switching to `kotlin.text.StringsKt.isBlank`, both Java and Kotlin ones. `FilterResultSaveCallback`, `AiPhotoResultCallback` and `ResultImageCallback` use it, and `RemoveObjectImageCoroutine` moves from `eo.StringUtils`. I'll do the same here: swap the import and call `StringsKt.isBlank` in both places. I'm not adding a new wrapper, since a wrapper would just bring back another helper.

Both arguments are already coerced to non-null. `selectedPath` falls back to `""` and `retouchPathOrEmpty` is built the same way. So the non-null parameter of the Kotlin function is satisfied, and empty input still counts as blank. I still need to confirm that the old helper treated whitespace-only strings as blank, as `StringsKt.isBlank` does. If it did not, whitespace-only paths would now skip analytics and navigation. A test should cover both handlers with empty, whitespace-only and real paths, and check that the fragment is dismissed in every case. Once no callers remain, the old `StringUtils` class can be removed.